The test for a download left running by a killed app stops as soon as the restarted provider requests the zip. It does not wait for that fetch to finish, so the fetch can keep running into the next test on the runner's shared thread and make later tests flaky. The test should wait until the resumed download completes before it returns.

Today the test first waits inline until the download row's status reads 200. It then sets the row back to 192 to mimic a killed app and sets up DownloadProvider again through Robolectric. Its last check is that "/media/101.zip" shows up in `seen`. That only proves the fetch started. The resumed download may still be running when the test method returns. Since the runner's one thread is shared, that leftover work can spill into the next test and disturb it.

The fix is to wait for the row to reach 200 a second time. I don't want to copy the cursor query, so I'll pull the existing lambda out into a local `BooleanSupplier done` and use it for both waits. That needs the java.util.function.BooleanSupplier import. Because `done` re-queries each time it is called, a status left at 192 won't satisfy it by mistake. The end state the test now pins down is that the resumed download finishes at status 200, not only that it was requested. I should probably also check whether other tests that start a fetch leave work behind in the same way.